On the favourites (my collection) screen, pulling down to refresh while signed out leaves the refresh spinner turning forever. The server refuses the request, but nothing tells the user it failed, and the spinner keeps going, so the screen looks stuck. We want a refresh whose request fails to stop the spinner the same way a successful refresh does. The regression suite should cover this so the failure path cannot quietly break again.

FavouritesTest covers deep-linking into the collection and paging through its tabs. It never exercises the pull-to-refresh path of FavouriteListFragment, and certainly not the case where the request fails. This change touches only this test file, so I am writing a regression test for the failing-request case. Whether the fragment's error callback actually clears the refreshing state is something I still need to confirm in the fragment. If it does not, this test should catch it.

To set this up, I start a fresh process with Start.newProcess() so no session carries over from earlier tests. That leaves the user signed out, and the server will reject the favourites request. I build FavouriteListActivity directly through Robolectric instead of the deep link, because I need a FragmentActivity to reach its support fragment manager. I pick the first FavouriteListFragment in the list, since the pager probably holds more than one page. I call StartApp.settle before and after so pending work on the main looper drains.

I could swipe the view itself, but that would depend on gesture handling. Instead I do the two things a real swipe does: call setRefreshing(true) on the swipe_refresh_layout, then call onRefresh() on the fragment. The test checks a single thing: after the refused request completes, isRefreshing() is false. It makes no claim about toasts or list contents.